The `onBind` override in the joint venture invitation list screen names its response parameters `t` and `w`. These names say nothing about what they hold, which makes the paging and response handling harder to follow. Rename them so the payload and the extra argument read clearly. Behaviour must stay exactly the same.

`onBind` receives the response payload as `t` and a second object as `w`. When the tag is `ChamberApis.Get_Affiliate_Invitation`, it finishes the load-more footer, checks whether `t` is an `AffiliateInvitationBean`, and adds its list to the adapter. At the end it passes everything on to `super.onBind`. The one-letter names hide that `t` is the decoded data. `w` is only passed on to `super.onBind` here, so a generic name like `extra` fits it better than guessing at its meaning.

This is a rename of local parameters only, so the method signature types and order stay the same and the override still matches. Every use inside the method has to be updated together: the `instanceof` check, the cast, and the arguments to `super.onBind`. If any reference is missed it will not compile, so the compiler catches mistakes. No other file needs to change. A test, if written, should only confirm that invitation pages still append and load-more still finishes, exactly as before.